The goods activity detail page keeps its state and helpers private: the binding, the loaded goods detail, the polling jobs and countdowns, the price and confirm-button styling, and the like, favourite, forward, comment and confirm handlers. Tests in the same module cannot reach any of them, so the rules for the button state and the auction, Dutch, timed and flash-sale flows go unchecked. The same is true of the other goods detail pages. The status checks on the detail beans have also moved from property-style flags to calls, and this page no longer compiles against them. It should build again and be testable within the module.

Today GoodsActivityDetailItemFragment keeps almost everything private: mVB, pageFragmentManager, mGoodsDetail, the jobs mJobLoopBidCount, mJobLoopTimedDetail, mJobLoopAuctionMaxPrice and mCountDownJobBySpikes, mCountDownTimerByDutch, mStatusTimedBinding, mGoodsAuctionMaxPrice, mCommentDialog, mAuctionBidDialog, and helpers such as refreshPageData, setPriceView, the setConfirmBtnStyle extension, loopBidCount, setStatusAndTipsAuctionView, updateAuctionTipsAndPrice, likeClick, collectClick, forwardClick, showCommentDialog, confirmBtnClick, getGoodsRuleUrl and getGoodsChartUrl. That logic holds real rules. selfBuy disables the button for the owner's own activity goods, while goods with no activityDetailDto are always enabled. A chart URL carries activityType 1 for timed activities and 2 for every other type. A rule URL is empty for an unknown type code. Nothing outside the class can call any of it.

I plan to change these members from private to internal. Tests in the module can then set mGoodsDetail, call confirmBtnClick or setConfirmBtnStyle, and check the binding, the jobs and the dialog fields. Reflection would be fragile. Pulling all of this into presenters would be a much larger refactor than this needs. Internal keeps the members hidden from other modules. Private members the tests do not need, such as handleStatusAndTips, countdownDutchDetailRefresh, countdownSpikesRefresh, setStatusAndTipsTimedView and mPostTopContentBean, stay private. GoodsDetailItemFragment and GoodsNormalDetailItemFragment get the same treatment, so the three pages stay consistent.

The other half is a compile problem. The bean status checks are now functions: isEnded, isWait, isIng, isOnce, isPreShow, isAuctioning, isNotInventory, isEnableConfirm, isAuctionType, isSpikesType and isTimedType on the activity, timed, Dutch, auction and spikes details and on GoodsDetailResp. Every call site here reads them as properties, so each one needs call syntax. The fee info used to be read through isFree_2. That name is unclear, and the comment above it still mentions it. It becomes isFree(), both in the service-fee check inside confirmBtnClick and in the argument passed to BottomDialogGoodsAuctionBind. I need to confirm that isFree() has the same meaning as the old flag. The pay-before-bid rule depends on it: the fee is charged when remainNum <= 0 and the bid is not free.

The conversion has to keep each condition exactly as it is. Timed goods are DISABLE when ended or out of stock and READY while waiting. Dutch goods are ENABLE only while running. An ended auction is DISABLE. Preview without a deposit is READY, and auctioning without a deposit is ENABLE. Anything else falls through to the deposit text. The spike no-stock toast still applies only outside the auction branch. The ended-auction path still fetches the bid count once and keeps no polling job. A single missed or inverted negation in conditions like !timedDetail.isEnded() or !dutchDetail.isEnded() would quietly stop a countdown or a poll, so I will check each one by hand.

Other places need a look as well. Any other reader of these bean flags has to move to the call form. Making members internal also means names like mVB or setPriceView become visible across the module, so I should probably check that nothing elsewhere relies on them now being reachable in an unintended way.

Tests should pin down the confirm button rules. An owner's activity goods are disabled. Plain goods are enabled. Each activity type's status maps to the expected ButtonState and label. They should cover the two URL builders, including an unknown type giving an empty rule URL and a non-timed type giving activityType 2. They should cover confirmBtnClick: without real-name auth it shows the auth dialog, with no remaining bids and a non-free fee it asks for payment, and a flash sale with no stock shows the toast. Finally, refreshPageData and likeClick should do nothing while mGoodsDetail is null.